The view-binding classes and at least one activity look up view ids through `R.id_2` instead of the standard `R.id` container. Item layouts such as the file-details history row, file rows, drawing items, calendar day/month cells and several dialogs therefore resolve ids against an unexpected class. All view id lookups should go through `R.id` so the bindings resolve the same ids as the layouts.

Right now every `bind` method in these binding classes walks its required views inside the `missingId` block. It assigns each id from `R.id_2` before calling `findViewById` and breaks out on the first null, so that id gets reported. In this history-item binding that covers the status image, the `ll_template_parcent_completed` container, the statistics data layout and the commenter and timestamp text views. I'm not sure why `id_2` is used. The ids the layouts declare should be read through `R.id`. Pointing lookups anywhere else risks a mismatch, and a bad id would make `bind` fail on the first view.

The fix is to replace each `R.id_2.x` with `R.id.x` and touch nothing else. The lookup order, the null checks, the casts and the deliberately kept `parcent` spelling all stay as they are, because the comment says that id must match the layout exactly. The same swap is needed in the sibling bindings and in `DrawingsActivity`'s `findViewById` for the ongoing video call layout. I'll search the project for any remaining `R.id_2` use. A test should inflate each layout and bind it without an exception, then check that removing one view reports that view's id name.